The view-model lazy helpers implement a project-local `Supplier` interface with `get()` and route owner lookups through a `ViewModelLazies.storeOwnerOf` helper. Kotlin code and AndroidX APIs expect plain Kotlin function types, so these suppliers cannot be passed where a `() -> T` is needed. They should behave as standard no-argument Kotlin functions, and the activity-scoped providers should return real AndroidX store and extras types.

`ViewModelFactorySupplier` already extends Kotlin's `Lambda`, but its contract is the local `Supplier` with `get()`. It reads the store owner through `ViewModelLazies.storeOwnerOf(ownerLazy)`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory` and, if so, uses its default factory. Because the class does not implement `Function0`, anything expecting a Kotlin function type would have to wrap it. I will make it implement `Function0<ViewModelProvider.Factory>` and rename `get()` to `invoke()`. I will read the owner by casting `ownerLazy.getValue()` to `ViewModelStoreOwner`. That drops the indirection through the helper, which probably only did that cast. The instanceof branch and the fallback that follows stay as they are.

The same switch has to happen together in `ViewModelStoreSupplier`, `CreationExtrasSupplier`, `StoreOwnerSupplier` and `FragmentSupplier`. Fields and constructor parameters typed `Supplier` become `Function0`, and nested `get()` calls become `invoke()`. The activity providers also move from `LambdaBase`/`ValueProducer`/`ModelStore` to `Lambda`, `Function0`, `ViewModelStore` and `CreationExtras`. Callers of `get()` and the old helper still need a look. A test should check that an owner lacking a default factory still falls through to the fallback. It should also check that `invoke()` returns the owner's default factory when there is one.